PhoneLoginCallback publishes the login session through an unreadable helper, o.b.a.e_2.c().c(...). It should use the standard EventBus API directly, as the other login and user-update paths are being moved to. That keeps the code readable and keeps both login paths consistent.

On a successful phone login, PhoneLoginCallback.onSuccess posts a LoginSession wrapping the MineEntity through e_2.c().c(...). It then sets result code 2457 and finishes the activity. The names e_2, c() and c() are unclear and tell a reader nothing. LoginCallback posts the session the same way (it also dismisses the auth presenter before setting 2457) and is getting the same cleanup, and WeChatUpdateObserver and SplashActivity are moving to org.greenrobot.eventbus too. I want PhoneLoginCallback to match them so both login paths post the session the same way and, as its own comment promises, return the same 2457 result code.

I probably shouldn't keep a local alias or wrapper around e_2. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new LoginSession(bean)). Going by how the sibling files map e_2.c().c(...), this is the same default-bus post, so subscribers should still receive LoginSession before the activity finishes. The ordering and the 2457 result code stay unchanged. A test should check that one LoginSession reaches the default bus and that result 2457 is set before finish.